The match prediction screen is out of step with shared code it depends on. The plan-detail request, the "刷新" refresh event it posts before payment and unlock, and its reload hook from the base fragment have all been reworked elsewhere. As it stands, the fragment no longer fits them. It should keep behaving as it does now: load the plan detail for the current order, tell listeners to refresh before a purchase or unlock, and recheck the purchase state when the user changes if an order is known. Otherwise, buying and unlocking predictions breaks.

Right now `loadPlanDetail` calls `ExpertApi.getPlanDetail` with the orderId first, then the user name, an empty string and `playId`. Both `startPayment` and the member-unlock confirm path build a `ConfigData`, set `status` to `ConfigData.STATUS_IDLE` and `message` to "刷新", and post it on EventBus. The fragment overrides `refreshData` from `VisibilityTrackingFragment` to rerun `checkPurchaseState(orderId)` when an orderId is known. The shared pieces behind these calls have probably been reshaped. `getPlanDetail` seems to take its arguments in a different order. `ConfigData` now carries `code` and `note` instead of `status` and `message`. The base hook is now `onUserChanged`. So this fragment has to follow.

The fix is to adapt the call sites, not to add shims back in the shared classes. Other callers have probably moved to the new names already. In the new `getPlanDetail` call I pass two empty strings, then orderId, then `getUserName()`, then an empty string. `playId` is no longer sent. I should still check the new parameter list to confirm nothing in it expects that value. The two `ConfigData` posts keep the same idle value and "刷新" text and only use the new field names, so subscribers see the same event. The override becomes `onUserChanged`, and its `super` call changes with it. The empty-orderId guard stays, so a user change before the first visible load still does nothing. The comment in `onVisibleChanged` that names the reload path also needs updating.

A test should pin down four things. The plan-detail request carries the orderId and user name in the positions the new signature expects. Both payment and unlock still post an idle "刷新" event before they proceed. A user change with a known orderId triggers `checkPurchaseState`, and one without an orderId triggers nothing.